NetworkImageView starts with no image loader, so every place that creates one has to wire in a loader by hand, or images never load. The view should instead pick up the app's shared image loader on its own, so it works straight after construction.

Today NetworkImageView declares its imageLoader field of type com.duowan.mobile.netroid.toolbox.g with no initial value. Until something assigns it, that field stays null, and any attempt to load a URL has nothing to run through. RequestManager already keeps a static imageLoader, but it has no public accessor. So I add a static getImageLoader() on RequestManager that returns that field, and initialize the view's field from it where it is declared. I prefer this over a constructor argument because it spares every inflation path, XML ones included, from passing a loader.

The catch is timing. The field initializer runs whenever a view is constructed. If RequestManager has not been set up by then, getImageLoader() returns whatever the static holds, probably null. RequestManager's other getters throw "Not initialized", and I still need to check whether this one should too. I also need to confirm that any existing setter can still override the loader. A test should construct the view after RequestManager is initialized and assert it holds the same loader instance.